The widget mapper's public methods that produce slider items and widget lists are being renamed to a consistent "build…" naming. Until every caller follows, the details bottom sheet breaks the build, because it still calls the old mapper method names. The sheet needs to compile again and keep populating its slider list exactly as it does today.

The bistable details sheet fills `detailsAdapter` in four places. Three of them, one of which feeds `digitsNew` into the call, hand actions, `indicationList` and the initial values, two of them also with ranges, to `widgetMapper.createWidgetActions`. The fourth filters a widget's components with `ComponentType.isSlider` and passes them, together with `initialValues`, to `widgetMapper.mapSliderComponents`. The mapper now exposes these as `buildActionSliders` and `buildSliders`, and `mapWidgets` has likewise become `buildWidgets` in the view model. So this is a straight rename at each call site. The arguments, named parameters and their order stay exactly as they are. I don't add compatibility aliases on the mapper, because keeping two names around would undo the point of making the naming consistent.

Nothing about behaviour changes. The existing comment still holds: binding while the interface type is still null throws a NullPointerException, and that stays as it is. I still need to search the project for any other callers of the old names. Compiling is the real check here. An existing sheet test, if there is one, should confirm that each path still gives the adapter the same slider items.